After a confirmed bus ticket payment, the cancellation charges, fares and refund details handed to the screen do not reliably carry each seat's entries. Every seat's key and value should come through in all three so the cancellation terms show correctly.

Today CancellationCharges, Fares and RefundDetails each copy the list they are given into a new ArrayList. Their comment says this is because the presenter passes one list and clears it afterwards. That snapshot is fragile. Whatever the list holds at the moment of construction is all the model ever sees, so if the presenter builds a wrapper before it finishes filling the list, the seat entries come out empty or wrong. I would rather each wrapper simply hold the list it receives, as a plain constructor val. Then BusModulePresenter gives each section its own fresh list and never clears a list after handing it over. For that, entryList there becomes a var that can be reassigned. I still need to check every other caller of these constructors, to make sure none relies on the old copying.

In the same presenter pass, the cancellationPolicyReadable and entry-array casts become nullable, and the model goes to the success callback only when the whole reply was read. A test should pin that a confirmed payment for seats 2A and 2B yields charges of 45, fares of 450 and refunds of 405 per seat, with a total refund amount of 810.